The step 3 online test for the lock installation only covers the happy path. The simulated lock joins any home network it is sent, whatever the password, so nothing checks what the app does when the user types the wrong Wi-Fi password. The simulated lock should know each network's password and stay on its own Wi-Fi when the password is wrong. The test should then show that the app waits, gives up, and lists the networks again, and that a retry with the right password still completes step 3. This is the most common real-world failure during installation.

Today stepThreeOnlineConnectsTheLockToTheHomeWifi gives the lock the networks "Home-WiFi", the lock's own ssid, a duplicate "Home-WiFi" and a blank entry. It walks through ChooseLockStatusActivity, picks online, and expects ThirdStep2Activity straight away. It waits for the list to show a single item, chooses it, and types "home-secret" on ThirdStep3Activity. It then expects ThirdStep4Activity, the four lock calls, the end of the install state, and FirstStepActivity carrying installation step 4. The password is typed, but the lock never judges it, so the failure branch of ThirdStep4Activity is never exercised.

The root of this is the test lock. Host builds LockServer with a plain list of names, fixed at "Home-WiFi", so the lock has nothing to compare a password against. I am changing each network entry to "name,password". Host's default becomes "Home-WiFi,home-secret", and it can read networks from "--network" arguments, with the default used when none are given. How LockServer splits these entries and decides whether to join still needs a look on its side. The lock's own ssid and the blank entry carry no comma, so the parsing has to tolerate a missing password. The filtered list must still come out as exactly one item, which probably means duplicates are now compared by name rather than by the whole entry.

For the test itself, I considered writing a separate wrong-password test. Instead I am putting the failure in front of the success in the same scenario. That proves the retry really recovers and that the app does not strand the user after a timeout. The choose-network, type-password and press-next sequence then runs twice, so I am moving it into a private helper, sendHomeWifi, that takes the password. The helper starts by waiting for ThirdStep2Activity rather than asserting it directly. On the first pass the screen appears after the connectivity choice, and on the second it comes back asynchronously after the give-up. The final assertions move out of the helper and into the test, after the second call.

Timing drives the shape of the test. The app asks the cloud whether the lock came online about 10 seconds after the password is sent, and it gives up after 2 minutes. I advance the main Looper with Robolectric's shadowOf(...).idleFor by 10 seconds and settle. The test must then still be on ThirdStep4Activity, because one failed poll is not a give-up. Then I advance by 2 minutes, after which the helper expects the network list again. Using virtual time keeps the test fast and deterministic, with no real waiting. This needs Looper, Shadows.shadowOf and java.time.Duration imported.

The call assertion stays as containsAll over "GET startScan 204", "GET localNetworks 200", "POST wifiConfig 204" and "GET terminate 204". It holds across both rounds, and it does not overcount the repeated scan and config. After the right password, isInInstall must be false and FirstStepActivity must carry step 4, as before.

networkEnteredByHandIsSentToTheLock also needs its network given as "Hidden-Net,hidden-secret". It types "hidden-secret" by hand, and without a stored password the lock would no longer join. The test should pin down three things: the app stays on the wait screen after the first poll, it returns to the network list after the timeout, and a correct retry completes installation.